The test for back handling in the base activity presses the back key, but with the predictive-back opt-in in the manifest, Android 13+ delivers back gestures through the window's back-callback dispatcher and never sends a back key. The test therefore passes even if our back handler is never registered on the window. I want it to drive a real back gesture through the window instead. Starting a gesture should report its progress to our handler. Cancelling it must not finish the activity. Completing it should make the web view go back when it can, and finish the activity when it cannot.

Today `systemBackReachesBackPressHandler` starts a `MoyujiaoluoWebActivity` and calls a static `back(Activity)` helper, which sends a `KEYCODE_BACK` down/up pair through `dispatchKeyEvent`. That exercises the legacy key path. When the app opts into `enableOnBackInvokedCallback`, the platform routes gestures to whatever callback sits on top of the window's `OnBackInvokedDispatcher`, and no key event is involved. So the current test proves nothing about the path real users hit. It would stay green if the callback were never registered, or were registered somewhere the window doesn't see.

I'll fetch the top callback from the decor view's `ViewRootImpl` dispatcher rather than asking the activity for its own dispatcher. That way the test proves the registration actually landed on the window. I cast it to `OnBackAnimationCallback` so I can drive `onBackStarted`, `onBackCancelled` and `onBackInvoked` directly.

Robolectric's package parser ignores the manifest's opt-in attribute. I could hard-code `ShadowApplication.setEnableOnBackInvokedCallback(true)`, but I'd rather read `src/main/AndroidManifest.xml` and pass whether it contains the attribute set to true. If someone drops the opt-in, the top callback probably won't be ours, and the test fails instead of silently simulating a configuration we don't ship. That read is relative to the working directory, so it assumes tests run from the module root; I should confirm the build does that. It also makes the method throw `Exception`.

The test needs to pin down four things:
- A started gesture with progress 0.5 shows up as `backEvent.progress` on the activity's `getBackDispatcher()`.
- A cancel leaves the activity running.
- An invoke with `setCanGoBack(true)` calls `goBack` exactly once without finishing.
- An invoke with `setCanGoBack(false)` finishes the activity.

The cancel check comes before any invoke, so a handler that wrongly finishes on cancel is caught.

With the key helper gone, the `KeyEvent` import goes too. The helper was package-visible and static, so I still need to check that no other test calls `ActivityBaseTest.back` before deleting it. `BackEvent`'s four-argument constructor and `OnBackAnimationCallback` need a recent API level, so the Robolectric SDK this test runs against probably has to be at least that high; that's worth confirming.